Tapping a suggestion chip in the AI chat should hand that suggestion's prompt to the chat screen, which either sends it at once or places it in the input for editing, as the suggestion specifies. Right now the suggestion list decides tap handling itself instead of letting the chat screen do it.

Right now each bind in the view holder does `new SuggestClickListener(this, title)`. That builds a click listener around the holder and the tapped item, so the adapter is tied to one concrete handler. That handler then has to reach outward from the holder to find the chat. I'd rather have `AdapterSuggest` expose a small callback, `SuggestListener.onSuggest(SuggestContent)`, that the chat sets. The item click becomes a lambda that calls `suggestListener.onSuggest(title)` when a listener is present. With no listener set, a tap does nothing instead of failing.

`SuggestClickListener` becomes an implementation of that interface holding the `ChatAiFragment`. It forwards `title.prompt` and `title.isChatNow` to `ChatAiActivity.sendPrompt` when the fragment's activity is a `ChatAiActivity`. The adapter already has a listener field, and the fragment has to register the listener; that wiring still needs a look. I'll update the class comment to match.

A test should pin down three things. A tap delivers the item bound at that moment, which matters for recycled holders since the lambda captures `title` per bind. A tap with no listener is harmless. `isChatNow` reaches `sendPrompt` unchanged.